The admin engine cache reads its per-store engine maps without holding the lock that guards their updates. When several admin users hit the same store at once, a read can race with another thread's insert into the unsynchronized HashMap and return a stale or corrupted result. Reads need to be consistent with writes.

Both lookup methods in AdminEngineCacheMgrEE read straight from the caches. One reads kkEngMap by storeId. The other reads kkAdminEngMap, after it has rejected a null storeId. Neither read takes the lock. The comment calls the kkEngMap read a lock-free fast path. Other code probably populates these maps while holding mutex, but I still need to check that. A plain HashMap offers no visibility or structural safety when reads are not synchronized against a concurrent put. That breaks the intended outcome, in which all admin users of a store share one engine.

The smallest fix is to wrap just the get in synchronized(mutex) in both methods and keep the rest of the flow as it is. The alternative would be to switch to a ConcurrentHashMap. I am not doing that because it would change the map types and would reject the null keys the comment says are accepted. I update the comment so it no longer says the read runs without the lock. A test should hammer one storeId from many threads and check that every caller gets the same engine instance.